The visibility toggling in the done-task list screen, and in several other screens and dialogs, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. The calls should be rewritten so that each visibility state is named and the meaning of each toggle is obvious at a glance. Nothing on screen should change. Edit mode, search mode and the other toggled panels must show and hide exactly as they do now.

In DoneTaskListActivity, setEditMode and setSearchMode drive every show and hide through raw integers. Entering edit mode sets searchIb to 8 and checks whether editLo's visibility is not 0. If it is not 0, the method sets the layout to 0 and slides it up. Leaving edit mode restores searchIb to 0. If editLo equals 0, the method starts the slide-down and sets the layout to 8 straight away. setSearchMode flips searchIb, searchLo and searchCancelIb between 0 and 8 in the same way, then clears searchEdt and hides the keyboard. The logic is correct. The problem is only that the numbers carry no meaning, so a reviewer cannot tell a hide from a make-invisible without looking it up.

The fix is to replace every literal with the framework's named constants on View: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where it appears. The ForgetPasswordDialogFragment comment already spells out that 4 is INVISIBLE and 0 is VISIBLE. Because these are compile-time constants with the same values, the compiled behaviour does not change. Wrapping visibility in a small helper would read slightly better, but it adds a layer for no gain. The named constants are what the rest of the Android code base expects.

I have to keep the comparisons exactly as they are. The entry guard in setEditMode stays "not VISIBLE", not "equals GONE". An editLo that is INVISIBLE still gets shown and animated in today, and I should not narrow that. The exit guard stays "equals VISIBLE". The TranslateAnimation calls also pass bare 1s for their type arguments, but those belong to a different set of constants. I leave them as they are here so the edit stays limited to visibility.

The same substitution runs through TagPickerDialog's choose and create layouts and its delete button, and through TaskEditActivity's done/undo views, editLo and setToTodayTiv. It also covers the chooseMe button in CollectableDetailFragment and the email and token pages in ForgetPasswordDialogFragment. Each of these files needs android.view.View imported. TagPickerDialog already uses View.OnClickListener, but the others still need a look. CollectableDetailFragment's ternary on item.isUnlocked() also still needs a look. I should search the project for any remaining setVisibility or getVisibility calls that use bare numbers.

Since behaviour is meant to be identical, a test should pin down the resulting states. Calling setEditMode(true) should leave searchIb GONE and editLo VISIBLE, and setEditMode(false) should reverse both. Calling setSearchMode(true) should leave searchLo and searchCancelIb VISIBLE and searchIb GONE. After setSearchMode(false), searchEdt should also be empty. Calling setEditMode(true) twice should not restart the slide-in, because the guard skips an editLo that is already VISIBLE.